Asking for purchases filtered by product type breaks whenever a type is actually given. The product-type argument arrives from the Flutter side as the plugin's product-type enum, but the purchases-by-type-and-status handler expects a different kind. Only calls with no type filter work. Filtering by consumable, non-consumable or subscription should work and return the matching purchases.

In ModeDispatcher, mode 2 reads argument 0 with a cast to ProductKind? and argument 1 as ProductPurchaseStatusKind?. It then maps the ProductKind constants onto the SDK's ProductType, and anything unmatched or null becomes null. The channel codec writes the product-type enum ProductType2 under type byte 129, and the enums are documented as having ProductType2 double as the purchase list's product filter. So a non-null argument 0 is probably decoded as ProductType2, and the cast to ProductKind would fail. A null argument passes through the cast, which explains why only unfiltered calls work.

I could add a separate filter enum with its own type byte. But the Dart side already sends the product type as-is, and one enum per byte keeps the codec simple. So I cast to ProductType2 and match its three constants. The else branch still turns null into a null ProductType. I still need to check whether ProductKind is used anywhere else before dropping it. The codec round-trip test should pin ProductType2 on byte 129. A dispatcher-level check with a non-null type and a null type would confirm the fix.